When the dialer stores or changes a message while the chat history list is open, the list doesn't update. A new conversation or a changed last message only appears after leaving and reopening the screen. The history should refresh as soon as the dialer reports the message, so new conversations show up at the top.

Right now ImsChatFragment loads the history once through its loader with initLoader(0, ...). Nothing restarts that loader when the dialer later sends its report on the "com.elvalio.itelmobiledialer.messageintent" broadcast. So the cursor the adapter holds is stale until the view is rebuilt. The fix is to listen for that local broadcast and call restartLoader(0, null, fragment) so the query runs again. I'd rather restart the whole query than patch a single row from the intent's extras. The list is grouped per conversation and sorted, so a message can create a new row or move an existing one, and only a full reload gets that right. The receiver is registered in onCreateView and unregistered in onDestroyView, so a destroyed view never triggers a reload.

In the test, I insert a message from an unknown number, "4888", after the initial rows. Then I send the broadcast with the "newmessage" extra, settle, and check two things: the new conversation appears first as "Today/4888/Unknown/back/1", and Ann's conversation moves down to the second row.